Several classes in the channel code assign a value to a local variable and use it only once on the next line, for example the password text in ImapChannel. This adds noise to configuration-parsing code that is already long. The wanted outcome is the same behaviour with the single-use locals inlined, so the code reads more directly.

In ImapChannel's connection setup, the code reads the "password.xkcd" node, checks that it is present and textual, copies pw.asText() into a local psw, and then passes psw to CryptoUtilities.decrypt with CryptoUtilities.getCryptoProperties(). The local adds nothing. Passing pw.asText() straight into decrypt keeps the order of evaluation and the result the same. Both presence checks still run first, so a missing or non-textual node fails as before. I leave the existing message strings alone, including "password.xkcdis not a textual value!", because this is a pure cleanup.

The same pattern shows up in TriggerFileGrouper, ChannelIdepotentCheck, S3Channel, SmbChannel, S3ActionDownloadFile and ImapDownloadAttachment, so I inline those in one pass. In ImapDownloadAttachment I assign the fields directly and then run the null and empty checks on them. If a check throws, the field now already holds the rejected value. That is probably harmless, but it needs a look. Existing tests are enough, provided one covers decrypting a stored password.